In the 3D pie plot's layout code, the local variable holding the pie's centre point is misspelled "origion". The same kind of typo shows up in local and parameter names elsewhere in the codebase. These names make the code harder to read and search, so they should be spelled correctly. Rendering behaviour must not change.

In Pie3DPlot, the centre point is built as a Point2D at half the bounds width and half the bounds height. It is stored in a local named "origion". Later, each cylinder's X and Y are offset from it by sepRad along adjustedAngle. X adds the cosine term, and Y subtracts the sine term because screen y grows downward. The name is just a misspelling of "origin". Nobody searching for "origin" would find it, and it looks careless next to the surrounding comments.

The fix is a pure rename of the local to "origin" in every place it is used. It is method-local, so no API or serialized name is affected. I should still check that no other variable named origin is already in scope in this method, which would cause a shadowing or redeclaration error. The offset arithmetic stays exactly as it is. The same cleanup goes to other files for similar names, such as authorites, stroe and vislb. There is nothing new to test. Existing rendering tests, if there are any, should pass unchanged, and a successful compile confirms every reference was renamed.